The presenter factories, SongPresenterFactory and its siblings, are written against a home-grown set of injection types: InstanceFactory, MemberInjection and MemberInjector. The rest of the DI wiring is moving onto Dagger, so these factories need to speak Dagger's factory and member-injector contracts. Each get() must still return a fresh, member-injected presenter.

Right now SongPresenterFactory implements InstanceFactory<SongsPresenter> and holds a MemberInjector<SongsPresenter>. Its get() delegates to createPresenter(), which builds a new SongsPresenter and passes it through MemberInjection.inject. Nothing is cached. The aim is to keep that behaviour exactly and only change the types it binds to. I move it to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers. The class shape, the static create() and the constructor stay as they are, so callers only see the changed generic types.

The same edit applies to the sibling factories, and the provider in the injector package also needs it. Whatever constructs these through create() probably needs checking so that it passes a Dagger MembersInjector. Once nothing references the old factory and inject packages, they can probably go. A test should check two things: successive get() calls return distinct instances, and the supplied injector runs once on each new presenter before it is returned.